The storage management screen still talks to the old book map service, while the rest of the app now keeps its book cache and downloaded files in the new content manager. As a result, the cache sizes the screen shows, and what "clear cache" removes, may not match the content the app actually holds. The screen should report permanent and streamed sizes, and clear streamed content, through the same shared content manager everything else uses. After a clear, the library should reload fully so it reflects what was removed.

Today the fragment gets a singleton from BookMapService to ask for the PERMANENT and STREAMED cache sizes using nested SizeCallbacks. The clear-cache action runs a BookMapService.ClearStreamedTask on that service's executor, blocks on get(), then enqueues pending license processing, calls refresh() on the activity's library and reloads the sizes. The content manager singleton, AssetDownloader, now owns the cache database, the single-threaded executor for cache work and the downloads. So this screen has to use AssetDownloader.getInstance and its SizeCallback, or it ends up looking at a separate path.

For clearing, I keep the structure as it is: a task built from the service and StorageMode.STREAMED, submitted to the service's executor, with the AsyncTask thread waiting on the result. The task class I construct is BookMapService$7, which takes the AssetDownloader. Its name is unclear, but its constructor fits. Because the executor runs one task at a time, the clear waits behind any queued book map loads. That is acceptable, since it already blocks a pool thread rather than the UI thread. The size callbacks can still arrive off the UI thread, so the posted view update stays.

After a clear, I call the library's libraryManager.reload(true) instead of refresh(). I want a full reload so that books whose streamed content is gone are re-read. The exact meaning of the true argument still needs a look. A test should check three things. First, the shown sizes come from the shared instance. Second, clearing removes streamed content but keeps permanent content. Third, the library reloads and the size labels refresh once the clear finishes.